In the leave-jobs test for the health trip report, clicking the form's 填报 button depends on where it sits relative to commit_ll. Any layout reordering breaks the test. The test should target the form's own submit button directly, by id.

Right now the test finds commit_ll, takes its parent ViewGroup, and submits the child just before commit_ll. It does this because each trip row's layout has its own 填报 row. A plain id lookup could hit one of those instead of the form's button. This positional trick is brittle: if a view is inserted between the button and commit_ll, or they move into different containers, the test silently clicks the wrong view or fails.

I'm switching to report.findViewById(R.id.commit_view). That only works if commit_view is the form's button and isn't reused inside the trip row layout. Otherwise findViewById may return a row's view first. I still need to check that id in the layouts. The ViewGroup and View locals go away. The assertions stay the same: a new healthTripsTeacher entry is stored with teacherNo 1001 after the activity finishes, which confirms the right button was pressed.